The horizontal banner rail on the main screen calls its list, layout manager, scroll listener and snap helper through single-letter names (a, b, n, ba, RecyclerView.i, RecyclerView.n). Nobody can tell what they do, and they probably don't match the support library API the file imports, so the rail is likely broken at build time. The rail should use the real RecyclerView and PlaceHolderView calls. Paging, snapping, arrow visibility and arrow scrolling must keep working exactly as they do now, so the main screen's banners keep behaving the way users expect.

Right now onAttach configures bannerListView through a chain of three calls, all named a, with a boolean, an int and a layout manager cast to RecyclerView.i. It clears onFlingListener and registers an anonymous subclass of RecyclerView.n whose override a(recyclerView, newState) reads the layout manager's n() once the list goes idle. It builds a snap helper from ba() and attaches it with a(bannerListView). It adds each RailBanner with a(...). The arrow handlers scroll with b(position). The meaning of these names is unclear and none of them reads as the support library's public API, which the file imports by its real names (LinearLayoutManager, RecyclerView). So the code probably doesn't compile, and anyone reading it has to guess what happens.

Each call can be mapped from its argument types and the surrounding comments. On the builder, the boolean is the fixed-size flag, the int 10 is the item view cache size, and the layout manager goes to setLayoutManager with the cast to RecyclerView.LayoutManager. The listener type is RecyclerView.OnScrollListener, and the override that receives a newState compared against SCROLL_STATE_IDLE is onScrollStateChanged, including its super call. n() on a LinearLayoutManager is findFirstCompletelyVisibleItemPosition, because the comments speak of the rail's leftmost end and the first banner, and a snapped rail shows one full banner. ba() is LinearSnapHelper, which is also the import that replaces the unclear one, and it attaches with attachToRecyclerView. Adding a RailBanner to a PlaceHolderView is addView, and the arrow scrolling is smoothScrollToPosition.

I considered the near alternatives the code suggests, and I'm not taking them. findFirstVisibleItemPosition would report a partly visible banner and shift the arrow logic by one while a scroll is settling. scrollToPosition would jump instead of animating and would not fit with the snap helper. I'm keeping the renaming strictly behaviour-preserving: the same cache size, the same cast, the same fallback to 0 when the layout manager is missing or not linear, and the same try/catch around the left arrow.

Some edge cases have to survive the renaming. The onFlingListener = null line must stay before attachToRecyclerView, because the snap helper probably refuses to attach when a fling listener is already set. With a single banner, position 0 is also size - 1, and the existing comment says the zero branch wins. The right arrow passes firstCompletelyVisibleItemPosition + 1 with no upper bound, and the left arrow can pass -1 inside its try. Those bounds are a separate problem that needs its own look, and this change does not touch them.

The same cleanup belongs in RecyclerItemClickListener. Its overrides a and b become onInterceptTouchEvent and onTouchEvent, and view.f(childView) becomes getChildAdapterPosition. The new RelatedListFragment depends on that listener. Other files probably have the same kind of names and still need a pass.

A test should pin down the behaviour. It should build the rail with a few banners and check that the layout manager is horizontal and that one view is added per image. After an idle scroll, the arrow visibility should match the first completely visible position. A right-arrow click should move that position forward by one banner, and a left-arrow click at position 0 should not throw.